The ad-loading code in this activity still refers to ad types and methods under unclear single-letter names: the `c.c.b.a.a` package, a `.a(...)` call to load ads, and an `e()` callback. It should use the real Google Mobile Ads API names, so that the code is readable, matches the SDK's documented interface, and stays consistent with the other activities being updated the same way.

Right now this activity imports `AdListener` and `AdRequest` from `c.c.b.a.a`. It builds each request from `AppUtils.newAdRequestBuilder(...)` with `View.GONE`, and calls `a(adRequest)` on both the bottom and top `AdView`. Its anonymous listeners override `e()` to make the ad view and its layout (`adsLayout1`, `adsLayout2`) visible. It is hard to tell from those names what is being called. I'll switch the imports to `com.google.android.gms.ads`, replace `a(...)` with `loadAd(...)`, and replace `e()` with `onAdLoaded()`. Each rename is one-to-one, so the flow stays the same: the same builder, the same views, and the same visibility toggles once an ad arrives.

The change only holds together if every touched file moves at once. That means the other activities, some of which use `c_2` and `c.c.b.a.a.e`, plus `AppUtils.newAdRequestBuilder`, which probably has to return `AdRequest.Builder` from the SDK package. I still need to check that. I also need to confirm that the listeners actually get attached to the views, since here they are only constructed. A test should pin down that each view calls `loadAd` once and that `onAdLoaded` makes the ad view and its container visible.